Downloaded programs cannot be played offline. When the last play record is a program whose download has finished, the player is given its local file path, but with no network it only shows the "断网了小主" toast and plays nothing. Also, seeking before the player service is connected should just remember the position rather than fail. Offline playback of downloads is the whole point of downloading.

In `playIndex`, when the record type is 2 and `DownloadHelper` reports the program with status 4, I swap the audio URL for the local file path. The call to `mPlayerAidl.playIndex` is still gated only on `AppUtil.getNetworkType(mContext) != 0`, so the local path is ignored offline. I track whether a local path was applied and let playback go ahead when either that is true or the network is up. I prefer this to dropping the network check, because streamed programs and other record types still need the toast when offline. Records whose download is incomplete, or that are not type 2, keep the old behaviour. `reqAddProgramPlayLog` still runs as before.

In `seekTo`, the position is written to `ProgramCacheHelper` first, then `mPlayerAidl.seekTo` is called inside a catch for `RemoteException` only. If the service is not bound yet, `mPlayerAidl` is probably null, so an unchecked exception escapes. I widen the catch to `Exception` so the cached position survives and the caller does not crash. A test should build a fresh `PlayerHelper`, call `seekTo(5000)` for album "B" without connecting, and assert that the cached current position is 5000.